The order, scan and reschedule screens, including the order actions sheet, no longer build against the shared view models. Those models now expose their action flags (create ticket, reschedule, delete, cancel, scan, rescan, print AWB, edit order, and the confirmation flags) as properties with the same names. The callers should use them that way, and every screen should keep posting and observing these signals exactly as it does today.

Today the order actions sheet reaches each shared flag through a getter-style call such as `sharedViewModel.isCreateTicketActionTaken()`. It then posts `Status.Success(true)` and calls `dismiss()`. The rescan/scan button picks `isRescanActionTaken` or `isScanActionTaken` based on `isRescan`. Other screens do the same thing: `SearchOrdersActivity` observes the rescan flag and resets it with `Status.Success(null)`, and the reschedule, instructions and confirm-delete sheets post their own flags. The shared model probably now declares these as plain Kotlin properties, so every call with parentheses fails to compile.

I could add function wrappers back onto the shared model so callers stay untouched. That would leave two ways to reach the same LiveData, so I'd rather update the call sites to the property form. Behaviour must not move. The posted values stay `Status.Success(true)`, and the rescan reset stays `Status.Success(null)`. `postValue` still runs before `dismiss()`, so observers outside the sheet still receive the signal after the sheet is gone. The `isRescan` branch keeps choosing between rescan and scan.

Related fallout needs handling in the same pass. `SheetSmartStickerGuide` has to satisfy the base sheet's view-model contract as a function, backed by its own `scanViewModel`. Its user check reads `isUserFullyActivated` as a property rather than a call. I still need to look over the other, unlisted callers. A test should tap each action in the sheet and check that the matching flag, and only that one, receives `Status.Success(true)`. It should also check that the rescan flag drives a single scan and is then reset.